When the main window uses the title-pane ribbon, the ribbon title strip is placed at the north of the frame's content pane. The ribbon frame keeps its own ribbon at that north position and allows nothing else there. The title strip should instead sit directly under the ribbon, above the main content, so both show correctly.

In MainFrame, when the ribbon uses the title pane, I create a RibbonPanel and currently add it to getContentPane() at BorderLayout.NORTH. The ContentContainer goes in the center, and the status bar goes south in ribbon mode. The JRibbonFrame we run on reserves the north of the content pane for the ribbon and allows no other component there. So the title strip competes with the ribbon for that slot and fails to show reliably.

I'll leave the content pane's north alone. I'll add a wrapper JPanel with a BorderLayout at the center of the content pane. The title strip goes at the wrapper's north, only when ribbonTitlePane is non-null, and the container goes at its center. That puts the strip below the ribbon and above the content. The status bar stays at the south. When there is no title pane, the layout is the same as before apart from the extra wrapper. I should check that nothing finds ContentContainer through getContentPane()'s direct children. A test should confirm that the title pane's parent is the wrapper and not the content pane.